The generated JSON adapter for RecommendationEntryDto, like its sibling DTO adapters, does not build against Moshi. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, a nested JsonReaderOptions and a TypeUtils helper from a package called "unnamed", which the project does not provide. Until it references the real Moshi library, recommendation responses cannot be parsed and the data layer does not compile. The adapter should keep its behaviour, with every field nullable and the list and price fields read as before, while using Moshi's public API.

Right now RecommendationEntryDtoJsonAdapter takes its JSON types from "unnamed" instead of com.squareup.moshi. I'm not sure where that package name comes from, but the real library has no such package. Its list-type helper is Types, not TypeUtils, and its nested reader class is JsonReader.Options, not JsonReaderOptions. The field adapters call moshi.adapter with three arguments, and the shape of Types.newParameterizedType matches Moshi's. So the fix is to point the imports at com.squareup.moshi, import JsonReader.Options, and rename TypeUtils to Types at the three call sites: the List<Double> adapter for targetPrice, and the lists of RationaleOfStockDto and ExchangeDetailDto. Writing a hand-made reflective adapter or registering a factory would change more than the problem needs. The generated structure is fine and only the names are wrong.

The sibling adapters in the recommendation, events and portfolio packages need the same fix. Some of them also call short methods such as f, b, j, w0, J0 and O0, which have to become adapter, beginObject, hasNext, selectName, skipName and skipValue. Those fixes belong in those files. In this file I still need to check the body beyond the field declarations for any remaining JsonReaderOptions or TypeUtils references, and confirm that the options field is typed with the real Options class.

A test should build the adapter from a real Moshi instance so the parameterized adapters resolve. It should pin down that targetPrice parses as a list of doubles, that an absent or null closingPrice yields null, and that the rationaleOfStock and exchangeDetails lists round-trip through toJson and fromJson unchanged.